On a team's scorecard, when a match has two innings but nobody has batted in the second yet, the first innings display breaks. The fragment treats its first update as the one-time setup, so a later update that finally brings second-innings batsmen never opens the second innings with the first collapsed under its title. Until the second innings has batsmen, the first innings should look like a single innings. Once it does, the two-innings layout should appear.

In both places where the fragment refreshes its two adapters, the code checks for more than one result and, if `firstTime` is set, clears the flag right away before checking whether `adapter2` has any data. So if the first refresh comes in while the second innings is still empty, it hides `ll_second_inning` and its title, and the flag is already spent. Later refreshes with second-innings batsmen skip the one-time layout, so the second innings never opens by default and the first never collapses. The empty branch also never sets `ll_first_inning` itself, so the first innings' visibility depends on whatever state it was left in.

I'll move the `firstTime = false` assignment inside the `adapter2.getDataCount() > 0` branch, so the default layout is applied once, on the first refresh that actually has second-innings data. In the empty branch I'll also set `ll_first_inning` to VISIBLE when `adapter` has data and GONE otherwise, so it behaves like a single innings in the meantime. I prefer this to a separate flag because `firstTime` already means "default layout not applied yet". Both refresh paths have the same block, so both change the same way. A test should feed a two-result update with an empty second innings and check that the first innings shows with no second innings. It should then feed a second update with batsmen in the second innings and check that the second innings opens, the first collapses under its title, and a further update does not reset the user's choice.